The holder-number table's column references are moving to a single new home, and every caller must follow. When someone saves a number or nickname that already exists, the app must still tell the two apart: a repeated number shows SAME_NUMBER_ERROR, a repeated nickname shows the nickname error.

Right now SaveSubscriber catches a SQLiteConstraintException and checks its message for HolderNumber_Table.numberColumn's container key first, then nicknameColumn's. It shows SAME_NUMBER_ERROR, the nickname error or BAD_NUMBER_ERROR in that order. NumberSubscriber builds its count query from the same HolderNumber_Table column. Both now have to point at HolderNumberColumns. Other callers of HolderNumber_Table probably need the same switch, and I still need to search for them.

I keep the message-substring matching as it is and change only where the keys come from. The number check stays first, so a message that names both columns still maps to SAME_NUMBER_ERROR. The risk is that the new holder's container keys don't match the column names SQLite puts in its constraint messages. A test should save a number twice and then two numbers with the same nickname. It should assert that each failure's message contains the matching column key, and that a first save of a new number finds no conflict.